On a shop's detail screen, a favourite request that fails leaves the favourite button permanently disabled. This happens on a server error and also when there is no connection. The icon also stays in the flipped state even though nothing was saved. The button should work again after a failure, and the shop should show its real favourite state. Leaving the screen before a reply or delayed cleanup arrives must not crash.

Right now onClick flips `collect`, updates the icon, fires the request with what == 1, and disables `mShoucangLayout` so taps can't stack. The comment claims a what == 1 reply re-enables it. But onActionFailed calls `setEnabled(false)`. So does the delayed Runnable in onActionException, which runs after 1000 ms. After a failure the button is dead for the rest of the screen's life. The local `collect` flag and the icon also claim a favourite the server never stored. The fix is to re-enable the button in both failure paths. When what == 1, they should also invert `collect` back and call `changeCollect()` so the UI matches reality. I'm restricting the rollback to what == 1 so a failed detail load doesn't toggle the favourite icon. The exception path needs `what` to be final for the anonymous Runnable.

The second issue is lifetime. Callbacks can arrive after the fragment's view is gone, and the exception cleanup runs a full second later. I'll bail out early when `getView()` is null in onActionSuccess, onActionFailed and inside the Runnable. I'm checking the view rather than `isAdded` because that Runnable touches views directly. I also need to update the onClick comment. CoudanDeatilFragment needs the same treatment. Tests should cover three things. A server error and then an unreachable server each leave the button enabled with the unfavourited text colour, with the looper idled 1000 ms for the exception path. A later working server then saves the favourite. Finishing the activity before a reply must be harmless.